The activity classes in the app have been renamed across the project. Expense, travel and travel-list screens now use a verb-first naming scheme. The translation screen has become a general settings screen, and the expense-category editor has become a field screen. The navigation helper that opens these screens still refers to the old class names, so the project no longer compiles and none of the navigation entry points work. Each navigation method should launch the screen under its current name. The intent extras, the flags and the method signatures callers rely on must stay exactly as they are.

ExpenseNavigator extends ReminderScheduler and gathers the static helpers that build intents for screens: openExpenseAdd (two variants), openTravelEditor, openTranslation, openTravelList and openCategoryEditor. Each helper builds an Intent and sets FLAG_ACTIVITY_CLEAR_TOP. It targets a concrete activity class with setClass, and for the editors it passes a Parcelable in a Bundle under keys like "expense", "travel" and presumably the category. Right now the helpers point at ExpenseAddActivity, TravelAddActivity, TravelListActivity, TranslationActivity and ExpenseCategoryAddActivity. Those classes have been renamed elsewhere, so the imports and the setClass targets no longer resolve.

The fix is mechanical. I swap the imports and the setClass targets for the new names. ExpenseAddActivity becomes AddExpenseActivity, TravelAddActivity becomes AddTravelActivity, and TravelListActivity becomes ListTravelActivity. TranslationActivity maps to SettingActivity and ExpenseCategoryAddActivity maps to FieldActivity. I keep the public method names (openTranslation, openCategoryEditor and the rest) unchanged rather than renaming them to match. Callers throughout the app probably use them, and the job here is only to keep navigation working. Renaming the helpers would widen the change for no functional gain. FinanceApp and HelpActivity imports stay as they are. I'll leave the rest of the import block alone apart from reordering the new names alphabetically.

Edge cases come from the semantic shifts rather than the simple renames. openTranslation will now open SettingActivity. I need to confirm that SettingActivity still offers whatever the translation screen did, or at least that nothing calling openTranslation expects a translation-only layout. openCategoryEditor puts a Bundle with the category into the intent. I need to check that FieldActivity reads the same extra key and expects the same Parcelable type, ExpenseCategory. If it doesn't, the editor will open blank or crash on a null. The same check applies to AddExpenseActivity reading "expense" and the travel extra, and to AddTravelActivity reading "travel". Renamed classes usually keep their extras, but that deserves a look.

Outside this helper, AndroidManifest.xml must declare each activity under its new class name. Otherwise startActivity throws ActivityNotFoundException at runtime even though compilation succeeds. Any other code that references the old classes directly also needs updating, as do any layout or menu resources that name them, for example an activity's tools:context. I'll search the project for the five old names to make sure none remain.

For tests, an instrumentation or Robolectric test per helper should pin down the behaviour. It should call the helper with a test activity, capture the next started intent, and assert three things. The component class name should equal the new target. FLAG_ACTIVITY_CLEAR_TOP should be set. The expected Parcelable extras ("expense", "travel", category) should be present and equal to what was passed. A separate check that every target activity resolves via the package manager would catch a missing manifest entry.